Several methods assign a computed value to a local variable only to return it on the next line. In the indexing form dialog's JSON serialization helpers and in the integer tick's display-value method, this adds noise and trips static analysis warnings. Return the values directly, keeping behaviour identical.

In IndexingFormDialog, two methods build a Genson instance and store genson.serialize(...) in a local named out, which is returned on the next line. The first serializes the allSection map and the second serializes the dto. The second one runs inside a try with a finally that calls ObjectScanner.replaceListsItemsWithObjectArrays(indexDoc, true). The same pattern shows up in IntegerTick.getDisplayValue with a local named str. None of these locals adds meaning, so I return the expressions directly.

The one thing to check is the try/finally. Returning genson.serialize(dto) directly still evaluates serialization before the finally block runs, just as the temporary did, so the restore call still happens afterward. Exceptions also propagate the same way. No callers change. Existing tests that compare the serialized JSON output and the tick display strings should still pass unchanged. It is probably worth one check that indexDoc's lists are restored after serialization, including when serialization throws.